In the video trimming screen, the "cut failed" toast is built in two places with identical code: once when the movie fails to load and once when the cut itself fails. The wanted outcome is a single source for that failure message, so a later change to its wording or duration only has to be made once.

Right now, when MovieCreator.build throws an IOException during setup, the activity builds a Toast from R.string.cut_failed with e.getMessage() and Toast.LENGTH_LONG, shows it, and then finishes. The catch around the cut-and-launch code, which ends by starting an activity with the "video_path" extra, builds exactly the same Toast but does not finish. The duplication is small, but the two copies can drift apart.

I'll pull the Toast construction into one private helper on the activity that takes the IOException, and call it from both catch blocks. The finish() and return after the setup failure stay in that catch block, not in the helper. The cut path deliberately keeps the screen open, so folding finish() into the helper would change that behaviour. The message text, string resource and duration stay exactly as they are. No other code needs to change. A test, if one is written, should check that both failure paths still show the same cut_failed message with the exception text. It should also check that only the load failure closes the activity.